Three Robolectric tests (the supply audit, enterprise cert, and personal home avatar tests) each hand-build the same 1x1 PNG in the cache dir to stand in for what an image picker returns. They duplicate the encoded bytes and file-writing code, and they close the stream without try-with-resources. The fixture should live in one shared place so picker tests stay consistent and short.

Today AuditSupplyJobTest, EnpCertTest and PagePerHomeTest each decode the same Base64 string with android.util.Base64, open a FileOutputStream on a file under the activity's getCacheDir(), write the bytes and call close() by hand. If write throws, the stream leaks, and any change to the fixture has to be made three times. All three tests already import AppTestSupport, so that class is the natural home for the fixture rather than a new helper class. I'll put the decoded bytes in a public constant and add a static method that takes a Context and a file name, writes the bytes in try-with-resources, and returns the File.

The tests keep a local png variable, probably because they compare it against uploaded bytes later, so they can read it from the constant. The Base64 and FileOutputStream imports then become unused in each test and should be dropped. The constant is a shared mutable array, so no test should modify it. The refactored tests should still pass, showing that the written file holds exactly the same bytes as before.